The food and consumable components used by the "ffa" item are named after poison, but the item is the FFA item and nothing else in this class is poison-themed. The misleading names make the code harder to read and maintain. The constants should carry names that match the item they configure, with no change in behaviour.

Right now ModItems defines POISON_FOOD_CONSUMABLE_COMPONENT, built with class_10124.method_62850() with a 0.1F consume time and class_1839.field_8952 as the use animation, plus a hook that on the server applies 100 ticks of the effect at amplifier 0. It also defines POISON_FOOD_COMPONENT, which gives 1 nutrition and 0.3 saturation and can be eaten at any time. Both are passed through method_62833 when the "ffa" item is registered with FFA::new. The "poison" prefix doesn't describe this item, so I'm renaming the two constants to FFA_CONSUMABLE_COMPONENT and FFA_FOOD_COMPONENT and updating the registration call to use them. I'm keeping the builders themselves untouched.

This is purely a rename. The only catch is that both constants are public static, so other classes may still refer to the old names. I still need to search the project for usages of the poison names before compiling. There's no new behaviour to test; the real check is that everything builds and that the FFA item still eats instantly with the same nutrition and effect.